When a user taps "Confirmar pedido" on the cart page opened from the cart uploader, nothing happens on the app side. The order is not shown as confirmed, the progress indicator is never dismissed, and the ordered photos stay in the cart and on disk. The voucher flow has the same stuck progress dialog. After a confirmed order, the app should confirm it with the service, close the waiting dialog once the service answers, close the cart dialog, and empty the local cart: its tables and its stored photo files.

Right now `CartUploaderFragment.onComplete(String accessToken)` is an empty body. The `ImagenaDialog` hands the "complete" callback URL to this fragment, since `dialogList` is the fragment, and the fragment drops it. So the confirmation never goes further, and the cart keeps its items. On the confirmation path in the fragment, and in `VoucherDetailActivity.getAccess`, the POST runs on a plain thread. It only logs the response or prints the exception, and it never dismisses `mProgress`. The spinner therefore stays up no matter what the service answers.

I want `onComplete` to pass the token on to `mListener.onComplete`, which I expect to reach the confirming request, and then call `resetCartTablesAndDeleteAllPhotos()` so the DB rows and the cart folder go together. In both background threads I'll post `mProgress.dismiss()` to the UI thread after the try/catch. That way it runs on success and on failure alike, and it can't touch views off the main thread. I'd rather dismiss there than inside the try, because a failed request must not leave the dialog hanging. In the fragment I use `getActivity().runOnUiThread`. That call could misbehave if the fragment is detached by the time the request returns, which probably needs a look. I'll also update the fragment's comment and the `getAccess` doc to describe the new behaviour.

The checkout test should drive the "complete" callback URL through the WebView client. It should then check that a `ProgressDialog` is showing, wait until it stops showing, and assert that the cart dialog is closed. It should also fetch the cart page and look for "Pedido confirmado", and check that `getCartItemList()` and `getCartItemPhotoList("%")` are empty and that `CartFolder` has no files. The vouchers test should replace its polling with the same progress-dialog check.